The in-app web page can crash or misbehave when it sends loose data through the bridge. If the page sets the header with a background colour that isn't a real colour, such as "blue-ish", the header should still show the title and keep its default white background. If the page asks for an Alipay payment with no data at all, the page should simply stay open instead of closing or crashing. Both cases need covering by tests.

The bridge test helper `pageCalls` builds the message the way jsbridge carries it. Whenever an action is given, it wraps `data` with `new JSONObject(data)`, so it cannot send an action that has no payload. Passing null there would throw before the bridge is ever reached. To model a page calling `callAliPay` with nothing, the helper has to leave the inner "data" key out when data is null. I use `putOpt`, which skips a null value, so the inner JSON has an action and no data. That is the realistic missing-payload case, rather than an empty object (which existing tests already send as "{}") or an explicit null.

The activity's handling of `settingHeader` and `callAliPay` probably has to change alongside the test. An unparseable colour should fall back to the default white header rather than throw out of the handler. A payment call with no data should be ignored instead of dereferencing a missing object, and must not finish the activity. I still need to look at exactly how the handler reads those fields.

The test opens the DKP page and sends a header whose title is '我的DKP' and whose colour is 'blue-ish'. It checks that the title reached `topBarCenterTitle` and that `frameTitle`'s background is a ColorDrawable equal to `R.color.white`. That also pins down that the title is applied even though the colour is bad. It then sends `callAliPay` with null data and asserts the activity is not finishing. The JSON with unquoted keys relies on org.json's lenient parsing, which is fine.